Namespace.create currently accepts any string as a namespace path, including null, relative paths and paths containing "//". A bad value then surfaces much later as a confusing mapping failure. Creating a namespace should reject a malformed path immediately with a checked, meaningful error.

The two-argument create goes straight to the constructor today, and the one-argument form delegates to it. Any path is accepted: null, a relative path with no leading separator, or one with an empty segment like "a//b". Such a namespace can never cover a real resource name. The mistake would only show up later, when configuration maps names to stores. I'll validate in the two-argument create, since the one-argument form delegates to it. The path must be non-null, must start with ResourceName.SEPARATOR and must not contain "//". Failures throw InvalidNamespaceException with MDSExceptionKey.INVALID_NAMESPACE and the offending path. I use the existing separator constant rather than a hard-coded "/".

Making the exception checked changes both signatures. Every caller has to handle it or declare it. That probably includes helpers that build a root namespace with Namespace.create("/"), such as TransferUtil.createMDSInstance, which already declares MDSException. I should confirm InvalidNamespaceException fits that hierarchy and look over the other callers. Tests should check that "/" and "/a/b" succeed, and that null, "a/b" and "/a//b" each throw with the path attached.